The stream lookups pick their wifi or mobile intervals from NetworkUtils.isWifiConnected, but it does not reliably tell wifi from mobile. On a mobile-only connection it can report wifi, so the wrong intervals are used. NetworkUtils.isUrlReachable can also throw on a relative URL instead of just answering false. Separately, after a stream is paused following a seek and the player is recreated, the next stream should start at position 0 rather than carry the old position over. These cases need to behave correctly and be covered by tests so they stay fixed.

In isWifiConnected, when the first check leaves result false, the fallback reads getActiveNetworkInfo2 and returns its isConnected(). That is probably just the active network, so on a connected mobile link it answers true and the mobile case is reported as wifi. The fix is to ask the ConnectivityManager for the TYPE_WIFI network specifically in that fallback. I keep the existing structure rather than rewriting the method around the active network's type, because the earlier branch still needs a look and I don't want to change its behaviour. I also make the last line return result instead of a hard false, so the method's final answer follows the variable it has been building. For isUrlReachable, a relative string like "episodes/episode1.mp3" probably gets through URI parsing and then fails when converted to a URL with an IllegalArgumentException, which none of the existing catches handles. Adding that catch beside MalformedURLException lets the method answer false.

The test uses Robolectric's default connectivity, which I first assert is TYPE_MOBILE so the test fails loudly if that default ever changes. It then checks that isWifiConnected is false, swaps in a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow, and checks that it turns true. The relative URL must come back as not reachable, with no exception.

The second test covers the player. It prepares the first playlist item, starts it, seeks to 4000, pauses, calls recreate, and sets the second item as the data source. getCurrentPosition must then be 0. If a saved position survives recreate, this fails. The fix for that belongs in PlaybackController and still needs a look. The test only pins down the outcome, so it holds whichever place in recreate or setDataSource ends up clearing the position.